The music bottom sheets no longer fit the base dialog class and the player listener they build on. Those now use different names for the theme flag, the window background, theme restyling and the player callbacks, and AudioController registers listeners rather than callbacks. As a result the sheet base class does not build, and its theme hook is named isDarkTheme while it returns the light-theme flag. Sheets should once again get the right light or dark style and dialog background. They should restyle on theme changes and receive player events while their view exists.

MusicSheetFragment overrides a set of hooks by their old names. isDarkTheme returns the current theme's isLightTheme, so the name says the opposite of the value. The player callbacks are empty overrides: onMusicListChanged, onPlayModeChanged, onPlayStateChanged, onQueueChanged and onProgressChanged. getWindowBackground returns the theme's dialog background, and onThemeChanged restyles contentView once it exists. onViewCreated applies the current theme and registers with AudioController.addCallback, and onDestroyView calls removeCallback before super. The dialog base now decides the style from isLightTheme and restyles tagged views through applyTheme from its own weakly held theme listener. Player events reach listeners through AudioController.notifyListeners and arrive as onDataChanged. Every @Override here that still uses an old name therefore points at nothing.

I'll rename the overrides to the new hook names rather than keep the old names with @Override dropped. Kept that way, the methods would compile but never be called: sheets would lose their light style, their background and their restyling without any error. Because the value already was the light flag, renaming isDarkTheme to isLightTheme fixes both the name and its meaning. The player callbacks move to onDataChanged, onReset, onPlayingChanged, onPlayListChanged and onIndexChanged. Registration moves to addListener and removeListener. The null check on contentView in applyTheme stays, because the theme can change before the content view is set.

Subclasses of MusicSheetFragment that override the old callback or theme names need the same renames, and I still need to look them over. A test should check three things. A sheet opened under a light theme uses the light dialog style and the theme's dialog background. A theme change restyles an open sheet. A subclass's player callbacks fire while the view exists and stop after onDestroyView.